The web view proxy, together with several view models, still depends on the in-house helpers in the `unnamed` package for app info, device info and logging. The project is standardizing on the Blankj utilcode library for these jobs, so these call sites should use it as well. The user-agent token must keep exactly the same format, with the package name and version name between spaces. The lifecycle and console logging must keep working as it does today. Device ID and version code sent to the API should come from the shared library too, so there is one source of truth.

Right now AgentWebProxy builds its user-agent token " jxnewsapp(%s %s) " from `AppInfo.getAppPackageName()` and `AppInfo.getAppVersionName()`. It logs console messages and the destroy, pause and resume lifecycle events through `Logger.d`. MainViewModel and BindViewModel pass `DeviceInfo.getUniqueDeviceId()` and `AppInfo.getAppVersionCode()` to the API. All of these come from the `unnamed` package. The goal is to make utilcode the single provider, so the plan is to swap each call for its Blankj counterpart: `AppUtils` for package name, version name and version code, `DeviceUtils.getUniqueDeviceId()` for the device ID, and `LogUtils.d` for logging.

I'm replacing calls directly rather than wrapping utilcode behind the existing `unnamed` names. A wrapper would keep a second layer around for no benefit. `AppConfig` and `toast` from `unnamed` stay as they are, because they have no counterpart in this migration.

A few things need care. `LogUtils.d` takes varargs of objects, so the console handler's mix of a nullable message, a line number and a source ID still compiles and logs. The output format probably differs from `Logger`, which doesn't matter. The user-agent string keeps its surrounding spaces so it doesn't run into the neighbouring tokens. The version code's type from `AppUtils` should match what `mApi.getList` and `mApi.bindId` expect, and I still need to check that. Whether `DeviceUtils.getUniqueDeviceId()` returns the same value the old helper did is also worth checking, since a change could make devices look new to the backend. utilcode has to be declared in the build and initialized, probably in the Application class. Any remaining `unnamed` imports elsewhere also need a look. A test should pin down the exact user-agent string for a known package and version.